GroupMemberRequest, the army-group member request, still extends BaseGuildRequest and uses the old ApiResponse, RequestException and NetworkException types. The other guild request classes are moving to the shared request base and exception types. This one should match them, so the guild requests share one request path and one error model.

GroupMemberRequest builds a JSONObject postData in execute. Per its comment, the member is identified by ucid together with guildId and groupId. Its parseResponse returns whatever checkResponse gives back and reads no extra fields. All of this hangs off BaseGuildRequest, with ApiResponse as the response type and RequestException/NetworkException as the thrown types. The sibling requests (GroupActionRequest, CreateArmyGroupRequest, ArmyGroupDetailRequest and the list and search requests) are being moved to BaseRequestOperation, ServerResponse, CodedException and WrappedException. Leaving this one behind would keep the old base alive for a single class.

The change is only to the superclass and the signatures. The body of execute and the checkResponse call stay as they are. I'm assuming BaseRequestOperation offers the same checkResponse and executeRequest helpers that the siblings rely on, but that still needs a look. Any callers that catch RequestException or NetworkException from this class will also need checking. A test should confirm that the same postData fields are sent and that a failed response still surfaces as the coded exception with the server message and code.